The view binding classes for our screens — setup, forgot password, login, sync and others — get their view lookup, casting and click-handler helpers from an unclear local package, `unnamed.BindingUtils` and `unnamed.ClickListener`. Butter Knife already provides this support and the classes already implement its `Unbinder`. Keeping a parallel, unclear copy makes the binding code harder to read and trust. It also means a fix in the library does not reach us. I want every binding class to rely on the library's own helpers directly, with no change to which views are bound or what happens on a tap.

Today `SetupActivity_ViewBinding` implements `butterknife.Unbinder`. It resolves its views through `BindingUtils.findRequiredView` and `BindingUtils.castView`, and passes descriptive strings such as "field 'mSendTextView' and method 'send'". The send button gets an anonymous `ClickListener` whose `doClick` calls `target.send(clickedView)`. Both helpers come from the `unnamed` package. Their names are unclear, but their call shapes match Butter Knife's internal `Utils` and `DebouncingOnClickListener` exactly: same arguments, same `doClick` override. So the simplest route is to import the library classes and rename the call sites. Keeping the local classes as thin aliases would still leave two names for one idea. Rewriting the bindings by hand would risk changing behaviour for no gain.

The swap is mechanical, but it only holds if the library versions behave the same. That means the same exceptions for missing or wrongly typed views, carrying the same description strings. The debouncing of rapid taps needs a look too, since the library listener debounces and I should confirm the old one did as well. Field assignment order and the stored `sendView` reference stay as they are. The rest of the class, probably the unbind step that clears the listener, should be left alone.

The same edit has to go into every binding class that imports `unnamed.ClickListener` or `unnamed.BindingUtils`: forgot password, login, sync, and whatever else a search turns up. In the login binding, other `unnamed` imports such as `PermissionRequester` and `Drawables` stay, because only the two binding helpers move. After that I should check whether anything still references the local helpers before deciding their fate.

A test should inflate each screen and confirm every bound field is non-null and of the right type. It should check that one tap on send calls `send` once with the clicked view, and that a missing view id fails with the field description in the message.